On a tablet, tapping "All" on the main page's continue-watching row opens the phone's continue-watching list screen, not the tablet's own. Tablet users end up on a screen built for phones. In tablet mode the full list should open the tablet version, and phones should keep getting the phone version. A film left on another device should still be listed and go on from its position on both.

Right now `onSelectContinueWatchingFullList` in `MainFragment` always opens the phone_new `ContinueWatchingListsFragment`. The same `MainFragment` serves the tablet activity too, so tablets get the phone list. The app already knows its mode through `BaseApp.getInstance().appMode`, with `EAppMode.TABLET_MODE` for tablets. The smallest fix is to branch on that at this one call site. The tablet package has its own `ContinueWatchingListsFragment` with the same simple name, so I'll import it under an alias (`TabletContinueWatchingListsFragment`) to tell the two apart. I'm reading the mode and not the screen size or the activity type so that this matches how the rest of the app probably decides phone or tablet. Other continue-watching entry points in this fragment may have the same problem and still need a look.

The existing test signs in on `MainPhoneActivityNew`, taps "All", and checks that a film left on another device goes on from its position. I'll turn its body into a helper that takes the main activity and the expected list class. Then I'll add a second case under the `xlarge-land` qualifier that uses `MainTabletActivity` and the tablet list. That pins down both which list opens in each mode and that playback goes on from the position.